The row holder in the map view video list adapter keeps the like-count TextView in a field named mLiketCnt. The name is a misspelling, and readers searching for the like counter miss it. The map feed adapter has the same misspelled field, and it also names a local copy of its popup menu labels ss, which says nothing about what it holds. Please fix these names so the code reads clearly. Runtime behaviour must not change.

The view holder in this adapter looks up R.id.InfoGoodVibeCnt and stores the result in mLiketCnt. The binding code then sets that view's text from VideoItem.getLIKE(). The stray "t" in the field name is just a typo. I want the field called mLikeCnt so it matches its neighbours, mBeenThereCnt and mChatCnt. The field is private to the holder, so only three places use it here: the declaration, the findViewById assignment and the setText call in the bind method. All three get renamed together. The resource id stays InfoGoodVibeCnt because the layout owns that name, and renaming it would spread the change into XML for no real gain.

I'm renaming by hand rather than with a project-wide refactor. The same misspelling also appears in MapAdapter's ViewHolder field list, where mLiketCnt sits in the same declaration as a separate mInfoGoodVibeCnt. I rename it there too, and any uses of it in that class still need a look before the change is done. While I'm in MapAdapter, I'm renaming the final array ss to menuLabels. The existing comments say the menu action is chosen by label text, so a name that says "labels" makes that link easier to see. Nothing here changes behaviour, so the real check is that the project compiles with no remaining references to the old names. A quick look at the like count in both lists would confirm it still shows the same value.